The signup screen's setup code relies on helpers with unclear short names: a class `j` imported from `b5`, and a one-letter lookup method `ViewBindings.a(id, view)`. A reader cannot tell what these do without digging, and the rest of the activities are moving to the same readable calls. I want the signup screen to use the standard, self-describing view-binding lookup and Kotlin null-check helpers instead. Behaviour must stay exactly as it is: the same views are required, the same missing-view id is reported, and `auth` is set before any listener.

Right now the signup activity inflates its layout and walks a chain of nested lookups. For each required child it stores the id in `missingId` and then calls `ViewBindings.a(id, view)`. If that returns null, the chain stops and the first missing id is the one reported. The root is cast to `LinearLayout` partway through, after the four text inputs and before the scroll view. The four `TextInputLayout` wrappers are only checked for presence and not kept. Once everything is found, a `FormBinding` is built. Later, `FirebaseAuth.getInstance()` is passed through `j.d(firebaseAuth, "getInstance(...)")` before it is assigned to `this.auth`.

The problem is readability, not behaviour. `j` from `b5` and the method name `a` say nothing about what they do. Someone maintaining this screen has to guess that `j.d` is a non-null assertion on an expression value and that `a` is a child-view lookup. The other activities are being moved to the descriptive forms. `QuizDetailsActivity` and `StockDetailsActivity` now call `ViewBindings.findChildViewById` and `kotlin.jvm.internal.Intrinsics`. `LoginActivity` has swapped `NullChecks.throwUninitialized` for `Intrinsics.throwUninitializedPropertyAccessException`. Leaving this file on the old names would keep two vocabularies for the same operations.

The plan is a direct substitution. The `b5.j` import becomes `kotlin.jvm.internal.Intrinsics`. `j.d` becomes `Intrinsics.checkNotNullExpressionValue` with the same message string. Each `ViewBindings.a(id, view)` becomes `ViewBindings.findChildViewById(view, id)`. The one trap is argument order: the new call takes the root view first and the id second. A mechanical rename that keeps the old order would not type-check at any call site, since an `int` cannot go where a `View` is expected. I still want every call site swapped carefully rather than by pattern. I considered dropping the nested-if chain for something flatter, or using `findViewById` directly. Both would risk changing which id gets reported and when the `LinearLayout` cast happens, and neither is what this task asks for. So the structure stays as it is.

The edge cases are about order. The cast of `view` to `LinearLayout` has to stay before the scroll-view lookup, so a wrong root type still fails at the same point. `missingId` must still be set before each lookup, so a null result reports the right id. The wrappers with ids 2131297010 through 2131297013 are still checked only for non-null and must not be added to the binding. On the auth side, `this.auth` is still assigned before any listener is attached, so a click never sees it unset.

This file's share is only the two import-backed calls. The sibling activities get the same treatment, and I probably need to sweep the rest of the project for any leftover `b5.j` or `ViewBindings.a` uses so nothing is left half-converted. I should also confirm that `FormBinding`'s constructor and `BaseActivity` need no change, since neither is touched here.

For tests, I want the layout-inflation path covered both ways. With a complete layout, the binding is created and holds the right title, inputs, scroll view and submit text. With each required child removed in turn, the failure names that child's id, and a missing wrapper layout reports its own id. A separate check should confirm that `auth` is non-null before the first click is dispatched.